The only test of a user's own home page checks that it opens from the mine tab's avatar with the nickname, the edit button and the album title. Nothing covers the own album page behind it: picking a photo there, its upload and its place in the grid, or deleting it with a long press. A regression in any of these would pass unnoticed. I want one test that walks that whole path as 米粒 does and checks both the page and what the server keeps. Several test classes each keep their own way of dismissing start-up pop-ups, and I want this class to use the shared one.

Today `ownHomeOpensFromTheMineTabAvatarAsOthersSeeIt` logs in through `mineTab`. It clicks `avatarLayout` and waits for `PersonaHomePage3Own` with 米粒 in `personaNickName`. It then asserts that `personaEdit` is visible and that `personaAlbumTitle` reads "个人相册(n)", where n is the server's photo count. It never enters the album page, so the upload and delete paths have no coverage. I want to grow this into a test that adds a photo and removes it again.

Opening the home page is needed twice, once before the upload and once after it, so I'm pulling it into a helper, `openOwnHome`, that takes the expected photo count. It sets `screen.activity` back to the main page first, because the avatar lives there and the test has moved on to other pages by the second call. It waits until the album title matches the expected count, not only until the nickname appears. A home page loaded with the old count would otherwise satisfy the wait. Opening the album page goes into `openOwnAlbum`. It closes any main-page pop-up that came up in the meantime behind the home page, taps `dynamicAlbumAdd`, and waits for the grid in `albumContainer`.

The grid puts two photos to a row, in `albumOne` and `albumTwo`, with the add cell after the last photo. For n photos there are n+1 cells, which take photos/2 + 1 rows under integer division for both even and odd n. A small `albumCell(album, index)` finds a cell by position and returns null while the row isn't there yet, so the waits can poll it safely. The add cell is recognised by its content description "添加照片". Checking it at index n, and at n+1 after the upload, confirms the grid has redrawn with the new photo in place.

Tapping the add cell has to open the picture picker without running it. That is what `tapOnly` does, including resetting `DoubleUtils.lastClickTime`. But it takes an activity and a view id, and the album cells have no unique id. I'll add an overload that takes a `View` and have the id version delegate to it, so the picker workaround lives in one place. From there the existing helpers carry the flow: `allowPictures`, `pickPicture` with a `DynamicTest.picture`, and `DynamicTest.stored` to check the uploaded file. The stored path is "client/album/img/117003_" plus the newest name in the profile's `photos` array. For deletion I long-press the new photo's cell, which sits at index n once the upload lands. I then tap "删除照片" through `HomeTest.tapInDialog`. The test waits until the server count is back to n, checks the name is gone, and waits until the grid shows the add cell at index n again.

Between the two halves I finish the album page and reopen the home page expecting n+1. That exercises the title count after a change, not only on first load. It also gives a freshly built album page, so the delete half doesn't depend on state left over from the upload.

Separately, the class's private `closeDialogs` duplicates `GreetingTest.closeDialogs`, which other test classes already call. I'll delete the local copy and point every call site at the shared one: `mineTab`, the invite-code test, the other-user home tests, the guard test, dress-up and the family bubble check. This way there is one idle-and-dismiss routine to maintain. The test should pin down the server count going +1 and back, the stored upload answering 200, the title count, and the add cell's position after each step.